The migration tool's test class carries a separate test for a destination holding only the `profiles/IS_prod` directory. It adds a slow end-to-end run and a wording-bound assertion for little gain. Drop it so the class stays focused, while the rest of the class keeps passing.

Today `onlyTheProfilePresentIsWarnedAboutAndTheInstanceCreated` does three things. It creates `profiles/IS_prod` under `dest` and runs the tool with `srcInstance()` and `prod.getPath()`. It then expects exit code 0, output containing both "WARNING: Only one of instance prod" and "Instance prod created.", and a `packages/WmA` directory under `prod`. That makes it a full migration run plus an assertion on exact message text, so it breaks on any rewording of that warning. I'm trimming the suites in this pass, and this scenario is a partial-destination variant that probably doesn't need its own end-to-end test. I'm removing it outright rather than rewriting it.

Before deleting it, I need to confirm that `run`, `srcInstance()`, `dest`, `prod` and `out` are still used by the remaining tests, such as `platformPairs`, so nothing is left unused. I also need to check whether any other test exercises the profile-only warning path. If none does, that behaviour goes untested, and I accept that deliberately. The tool's production code needs no change, and no replacement test is needed.